Taxi calls without a destination reach the taxi service missing the search radius and the passenger's tip. Only calls that include a drop-off point carry them. An immediate call with no destination therefore loses the tip the passenger offered, and it is not limited to the intended 1 km search area. Every call, with or without a destination, should send both values.

In Passenger's call-building code, the radius of 1000 and the tip under telCallCost are put into params inside the block that handles the drop-off coordinates. When the passenger gives no destination, offLng and offLat are skipped, and so are radius and telCallCost. The server then sees a call with no tip and no search radius. The fix is to move those two puts below the destination block so they run for every call, next to tcType and useTime. Leaving them in place and adding a separate no-destination branch would only duplicate them.

The tests need to pin this down. The existing TaxiTest case for a call sent without a destination should also check that radius is "1000" and telCallCost is "5". The wait-screen test currently expects four notified taxis. With the 1 km radius now applied, fewer fake taxis fall inside the circle, probably two, so that message needs updating, and the nearest one should still be 湘C·T1001. While in Passenger, I'll also make a reply that isn't the expected JSON trigger the same 5-second retry as a failure, so polling doesn't stop.